On the first step of the sunstroke alert subscription, checking level 4 after level 5 leaves both boxes ticked, so the screen no longer shows one rank and the chosen rank is unclear. Checking level 3 or 4 should clear level 5, and moving on should take rank 4.

The checkbox handler in SubscribeOneFragment treats level 5 as exclusive only from its own side. Checking 5 unchecks 3 and 4, but checking 3 or 4 never touches 5. So after clicking 5 and then 4, both stay checked, and what the next step records as the rank is probably not what the user meant. I want the level 3 and level 4 branches to uncheck 5 when they are checked. The catch is the level 5 branch. It runs whether 5 was checked or unchecked, and it always rechecks 5 and clears 3 and 4. Unchecking 5 from the level 4 branch would fire that listener and undo the user's choice. So that branch has to split on isChecked. When 5 is checked, it keeps clearing 3 and 4. When 5 is unchecked, it rechecks 5 only if neither 3 nor 4 is on. That keeps the rule that 5 can only be left by checking 3 or 4.

In SunStrokeMainActivityTest I am adding a Robolectric test on SunstrokeSubscribeActivity. It clicks level 5, then level 4, and asserts that 4 is checked and 5 is not. Then it clicks tv_one_to_two and asserts that subScraibeInfo.rank is 4. The rank check ties what the screen shows to the value that is actually recorded.